In the leaderboard picker bottom sheet, the field holding the caller's click callback is named as if it were the RecyclerView adapter. A comment has to warn readers about this. The naming should match what the field actually holds, so the code reads clearly without that caveat.

LeaderboardPickerSheet keeps a SheetItemListener in a private field called adapter. It sets that field in the package-private constructor from a parameter also named adapter. In onItemClick it forwards the chosen LeaderboardEntry to that field before calling dismiss. The class also implements LeaderboardAdapter.ItemClickListener, so a real adapter is involved here too. Calling the callback "adapter" is misleading, which is why the constructor Javadoc spends a sentence explaining that the field is not the RecyclerView adapter. Renaming is better than keeping the comment: the explanation goes stale easily, and a reader skimming onItemClick would still see adapter.onItemClick and be confused.

I'll rename the field and the constructor parameter to listener, update the call in onItemClick, and cut the Javadoc down to the part about the no-argument constructor being needed for recreation after process death. The field is private and the parameter name isn't visible to callers, so nothing outside the class should need to change. This is purely a rename with no behaviour change. Existing tests of item selection and dismissal should keep passing as they are.